ChatActivity sizes the emoji panel with a bare -1 as the width, and a comment is there only to explain that -1 means MATCH_PARENT. The literal is easy to misread. The width should read as the named framework value, with the panel's behaviour unchanged.

In ChatActivity, llEmoji gets new LinearLayout.LayoutParams in two places. One is in the keyBoardShow callback, where the height is the reported keyboard height. The other is right after the emoji keyboard is set up, where the height comes from getSoftKeyboardHeight(). Both pass -1 as the width, and a comment exists only to decode that. Using LinearLayout.LayoutParams.MATCH_PARENT makes the intent clear at the call site. Since MATCH_PARENT is -1, runtime behaviour stays identical. I can shorten the comment in keyBoardShow to describe only the height. The comment about ordering relative to emojiKeyboard creation and its sharedPreferences stays, because it explains something the constant does not.

I am deliberately not touching the heights or the call order. The same cleanup fits the other spots using magic values: the visibility 0, the SDK level 29 and the shared-preferences mode 0 map to View.VISIBLE, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. No behavioural test is needed beyond checking that the emoji panel still fills the width at the keyboard height.